The credit-forbidden dialog reports its "show" and "check_credit" events using the old way of attaching the obj1 field. That no longer matches how report calls are written across the app. The reports should follow the current convention and keep sending the same module, action and obj1 data.

Both report calls in this dialog build a ReportTask with module "credit_forbidden" and action "show" or "check_credit", then attach `type` as obj1 through addKeyValue. Other callers in the project are moving the first key-value call after setAction to put, so I am changing these two calls the same way. Each chain here has only one field, so the only change is which method attaches obj1. The module, action and the send() call stay the same, and so does where each report fires: after dialog.show(), and in the confirm click handler before l.onConfirm().

I need to check that put accepts whatever type `type` has, just as addKeyValue did, and that it stores the value under the same key. Some chains elsewhere keep calling addKeyValue after put, so put probably returns the same builder, but I should confirm that. I could leave these calls alone, but that would make them inconsistent with the rest of the project. A test should confirm that both events still go out with obj1 equal to `type`.